The "My" tab settings fragment cannot be built against the real analytics (Umeng), event bus (greenrobot) and toast helper libraries. It calls them through short letter names such as com.umeng.a.b.a and de.greenrobot.a.c.a(), which do not match their public APIs. Other fragments and activities have the same problem. The fragment should call these libraries through their documented entry points. It must keep the same event IDs and parameters, the same page start/end tracking, the same bus registration lifetime and the same toasts. This lets the project compile again, and analytics and event delivery keep working without any change in behaviour.

Right now the fragment reaches three libraries through names I can't match to anything public. Analytics calls go through com.umeng.a.b.a and com.umeng.a.b.b. The event bus is reached via de.greenrobot.a.c.a() followed by a, b or c. Toasts go through ToastUtils.showToast. Against the published analytics and greenrobot EventBus APIs these don't resolve, so every click handler, lifecycle hook and switch listener in the fragment depends on calls that won't compile. The sibling classes, ContactsFragment, AlbumsFragment and FindPeopleSettingActivity, have the same issue, so I'm applying one consistent translation across them.

For analytics, the overloaded a has to be read by arity and argument type. The two-argument form with a context and an event ID becomes MobclickAgent.onEvent. The three-argument form carrying the HashMap for the wifi, location and album switches and the invitation click becomes the onEvent overload that takes a map. The single-String a in onResume becomes onPageStart("MyTabPage"), and the single-String b in onPause becomes onPageEnd("MyTabPage"). Swapping those two would silently corrupt page-duration data, so I'm checking that pairing explicitly. The event ID strings and the "value"/"from" map keys stay exactly as they are, so dashboards keep lining up.

For the bus, c.a() is the default instance, EventBus.getDefault(). The a(this) in onCreateView becomes register(this), the b(this) in onDestroyView becomes unregister(this), and the c(...) in onAvatarClicked becomes post(...) with the same SHOW_BIG_USER_AVATAR event and user uid. Registration stays tied to onCreateView and onDestroyView, because the view lifecycle decides whether subscriptions leak or double up. onCreateView can return a reused rootView after detaching it from its parent, so the register call still sits on that path. That matches what was there before.

I'm keeping the fully qualified com.umeng.analytics.MobclickAgent and de.greenrobot.event.EventBus references inline rather than adding imports. That keeps the edit to one expression per call site and leaves the import block alone. AlbumsFragment and FindPeopleSettingActivity already use short imported names, so both styles exist in the codebase. Consolidating imports can come later. The toast calls in onMyResyncClicked switch from showToast to show with the same (String, Context) arguments. I still need to confirm that ToastUtils actually exposes a show method with that signature, since FindPeopleSettingActivity relies on it too. I also need to check that ToastUtils.getVersionName, which is used in onResume, still exists under that name.

Other files need the same treatment. Those in scope here show one extra wrinkle: FindPeopleSettingActivity reads the position via BusEvent.getTime instead of getValue, which probably reflects BusEvent's real accessor. MyFragment only constructs BusEvent with a type and a uid, so it likely needs nothing there. Any remaining classes still using the letter-named calls need the same mapping, and a project-wide search for "com.umeng.a." and "de.greenrobot.a." should come back empty when I'm done.

Verification starts with a clean compile. Beyond that, a test with a stubbed analytics layer should pin down a few behaviours. Each click handler must emit its existing event ID, and each switch listener must pass a map whose "value" is "1" or "0" according to the state. onResume and onPause must emit onPageStart and onPageEnd for "MyTabPage" in that order. On the bus side, the fragment should be subscribed after onCreateView and unsubscribed after onDestroyView. Clicking the avatar should post a SHOW_BIG_USER_AVATAR event carrying the current user's uid. Finally, the resync path should show the error toast when a live session is active and the restart toast otherwise.